On the answer home screen, animations outlive the screen's view. When the view is torn down and rebuilt, the red, live and cash animation managers are still tied to the first view they were given, and the rotating animation keeps going. After the thousands-yuan tip has been hidden with its rotation paused, showing it again leaves the rotation frozen. The "cghomepage_view" page-end event is also sent from the hide path, where it should not be. Animations should follow the current view and resume properly.

Right now onDestroyView only cancels the CG, live and adopt timers before calling super. The animation managers (redAnimManager, liveAnimManager, cashAnimManager) are built once, with the first target, and then reused, so they keep pointing at views from a destroyed layout. rotateAnimator is never cancelled either. I'll cancel rotateAnimator there, pause each manager and then null all three. The next start call will then build a fresh manager on the new view's target. The doc comments saying the managers are built "once" need to say "once per view" so they stay accurate.

In setThousandsTipVisible, showing the tip only starts rotateAnimator when it is null or not running. A paused animator probably still reports isRunning, so after a pause the show path does nothing and the rotation stays stuck. I'll check isPaused first and call resume in that case. Otherwise the existing start condition stays as it is. Resuming also keeps the current rotation angle, where restarting would jump back.

The hide branch, next to SoundManager.releaseDatiMusic and the dialog dismissals, calls Analytics onPageEnd for "cghomepage_view". I'm taking that call out of that branch. I still need to confirm where the matching page-end is reported, so the event is neither lost nor sent twice.

A test should rebuild the view and check that the managers are recreated against the new targets, not the old ones. It should also hide and then show the tip, and check that rotateAnimator resumes instead of staying paused. Finally, hiding the screen should no longer send the page-end event.